Tapping a video in the videos list crashes the app when no installed app can open that video's link. It also misbehaves when more than one list is alive at once: every newly created list takes over the layout inflater used by all the others. Tapping an unopenable video should do nothing rather than crash, and each list should inflate its rows with its own activity's inflater.

VideosAdapter keeps its LayoutInflater in a static field. Its own comment says every new adapter replaces the inflater used by all instances, so an older adapter ends up inflating rows through a later activity's inflater. That probably also keeps that activity's context alive longer than it should. Making the field per-instance fixes both problems, and nothing else should depend on it being shared. Whether any other code reaches the field statically, rather than through an instance, still needs a look.

In the row click listener, videoId is parsed as the full URI and sent out as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through startActivityWithTransition. The existing comment admits that ActivityNotFoundException is thrown when nothing handles the URI. I could query the package manager with resolveActivity first, but catching the exception around the call covers malformed URIs and race conditions too, with less code. The tap is simply ignored, since no feedback mechanism is in place here. A test should fire a click with a URI that no activity handles and check that nothing crashes. It should also check that two adapters built on different activities each keep their own inflater.